GameUtil carries several helpers that only forward to another helper under a different name: a translucent rect fill, a bounds-overlap test, a rect offset, a distance getter and an outlined-string draw. Readers have to check each one to see it adds nothing. The duplicates should go, and every caller should use the single real helper, with drawing and collision behaviour left exactly as it is.

In SpeechBubbles the three fills go through GameUtil.fillTranslucentRect. That helper only calls g.fillRect with the same ARGB value, and its own comment says it is the same as fillRect, which blends by the colour's alpha. So pointing these calls at GameUtil.fillRect with unchanged arguments keeps the alpha-blended fill exactly as it is. That includes the 0xdf000000 | fillColor mask and the camera-shifted coordinates in the second bubble. I am deleting the alias instead of keeping it marked deprecated because it has no behaviour of its own, and a second name only suggests a difference that does not exist.

The other aliases need the same sweep. MonsterAi uses getDistance and boundsOverlap, so those become distance and intersects. Player uses offsetRect, which becomes offsetBounds. StoryScene uses drawOutlinedString, which becomes drawText. After that the five aliases can be removed from GameUtil. Any remaining caller will fail to compile, so the build itself lists whatever I miss. No test should change its outcome: a rendering check of the bubble fill colours and a collision check on MonsterAi's aiMode 1 and 2 branches should produce identical results before and after.